Job status codes are scattered through the code as bare integers: -2147483648 for terminate, -3 for abort, -2 for retry, -1 for continue, 0 for success. Job authors and readers of the runner have to remember what each number means, and a mistyped value silently changes behaviour. The statuses should be referred to by clear, named meanings everywhere they are set or checked, with no change in behaviour.

Today the runner's switch on the response status branches on raw literals. -2147483648 notifies terminate and finishes. -3 notifies abort and sends the request to the failed queue. -2 notifies retry and checks the attempt limit. -1 notifies continue and sends the request to the failed queue once a positive attemptLimit is reached. 0 notifies success. When a job throws, the runner sets -2 itself. Jobs such as the HTTP job, mail sender, index job, routine worker, queue dispatcher and queue processor set the same numbers directly. Nothing ties a literal to its meaning except comments, and the comment in the dispatcher has to explain that -1 is a starting state.

I'll give JobResponse named constants, SC_TERMINATE, SC_ABORT, SC_RETRY, SC_CONTINUE and SC_SUCCESS, and use them in both the switch and every setStatus call. An enum would be more type-safe, but status is an int used as a switch key and set through setStatus(int), and other callers probably rely on that. Compile-time int constants keep the values and the signatures exactly as they are, and still work as case labels. The values must match the old literals exactly, including Integer.MIN_VALUE for terminate. Remaining literal uses in files I haven't touched still need a look. A test should check that each constant maps to the same observer notification and failed-queue behaviour as before.